The streak detail screen's code casts view binding fields to the view types they already have, such as TextView, CardView, ConstraintLayout and ProgressBar, before calling methods on them. These casts do nothing at runtime, but they clutter the code and hide the real types. They can also mislead a reader, or fail at runtime, if a layout's root element changes. I want these redundant casts gone from this screen, as part of the same cleanup across other screens, with no change to what users see or to how the streak, badge and congratulations views behave.

The streak detail activity reaches its views through generated bindings. In several places it still wraps a binding field in an explicit cast before use. The first-day card's root is cast to CardView and its start-learning button to TextView. The applause root is cast to ConstraintLayout. The reactivate-streak root is cast to CardView and its background layout clReactiveBG to ConstraintLayout. The week progress day labels tvDayFive and tvDaySeven are cast to TextView, pbWeekProgress to ProgressBar and tvWeekProgress to TextView. The congratulations bottom sheet's tvTitle, tvLabel, tvMessage and tvClose are cast to TextView as well. Right next to these, sibling fields like tvDayOne and tvDayThree are used with no cast at all, which shows the bindings already expose typed fields.

So the casts add nothing. Each binding field is already declared with its layout type, and every method called here is setVisibility, setBackground, setBackgroundResource, setTextColor, setText, setProgress or setOnClickListener. None of them needs a narrower type than the field already has. The harm is in reading and upkeep. A cast to CardView on a root suggests the code relies on CardView behaviour when it does not. If someone later changes a layout's root element, say from CardView to ConstraintLayout, an explicit cast can turn into a ClassCastException or a cast to a type that no longer exists. Dropping the cast lets the compiler check the call against the real generated type.

I prefer removing the casts to the other choices. I could cast to View everywhere, or move to findViewById lookups, but that would lose type information or undo the point of view binding. The code already uses the plain, uncast form for tvDayOne, tvDayThree, llLearningTime and similar fields, so the fix is to match that form. The same sweep runs across other screens. The test course toolbar, the explore course list and the marked-for-review shimmer and placeholder get the same treatment, and raw visibility numbers there become View.VISIBLE and View.GONE. This file should read the same way.

The edge cases come down to types lining up. Each call has to resolve against the declared binding field type. setProgress must land on an actual ProgressBar field, and setText on actual TextView fields. If any generated field is typed more broadly than the cast assumed, the build will say so. One cast, on streakProgress.streakLayout to LinearLayout, still wraps a binding field after this pass. It probably deserves a look in a follow-up. Nothing about conditions or ordering changes. The first-day card still shows only when the last call date is not today and streakCount is 0. The reactivate card is still hidden whenever streakCount is nonzero. The congratulations sheet still keys its label on the "Docs" substring in count.

Nothing outside the binding accesses has to change. Imports for CardView, ConstraintLayout, ProgressBar and TextView may become unused in this file if nothing else needs them. That needs checking before I remove any, since Drawable and other types are used nearby and TextView or LinearLayout may still be referenced.

Behaviour should be identical, so tests should pin that down rather than anything new. A UI or Robolectric test can check several things. The first-day card's visibility follows the sign-up flag, the call date and a zero streak. Streak counts of 5, 6 and 7 or more fill the expected day labels and set the progress bar to 71, 82 and 100. The applause and reactivate cards switch according to streakCount and longestStreak. Tapping close on the congratulations sheet dismisses it, and a docs count sets the "Docs" label.